The code carries small bits of clutter that static analysis keeps flagging. There are redundant parentheses around getColor arguments in the theme switches. Some locals exist only to be returned on the next line. Some arrays are declared early and copied into a second array. Some fields, imports and variables are never used. This noise makes the adapters, activities and utility code harder to read and buries real warnings. The wish is to remove these inspection warnings across the app without changing behaviour, so every theme, date string and prayer-time array comes out exactly as before.

In the month adapter, the themed getView branches wrap the getColor call in an extra pair of parentheses, which does nothing. The loop that builds monthArray declares prayerTimesArray outside the loop. Inside the loop it sizes that array from times and then copies into prayerTimesArray1 through toArray before handing it to setPrayersTime. getFormattedDate stores dateFormat.format(date) in formattedDate only to return it. None of this is wrong. The code just takes more steps than it needs, and inspections flag each case.

I'll keep the cleanup purely mechanical. I drop the redundant parentheses. I pass times.toArray(new String[times.size()]) straight into setPrayersTime. I return the formatted date directly. I considered whether toArray with a presized array differs from the old path, and it doesn't: the old code also passed a freshly sized array and used whatever toArray returned. Dropping the outer declaration is fine because nothing later in the method reads prayerTimesArray. In this adapter the loop calls times.size() without a null check, same as before. I won't add a guard, since that would change behaviour, so a null times still fails just as it did. The empty catch around the ParseException is also left alone. That is a separate concern, not a style cleanup.

The same patterns appear elsewhere, so I fix them together. MonthViewAdapter gets the same three simplifications, plus removal of an unused formatter_en field. About loses its redundant parentheses. Util gets direct returns. ViewPagerActivity drops an unused nowHour and before. TodayFragment drops the pointless + "" and the parenthesised returns. AsmaUlHusna drops an unused Locale import and local and a no-op getCurrentItem call. Other files probably need a look for the same warnings. A test should pin down that a month built by either adapter has one entry per day. Each entry should carry the same time strings and formatted date as before, and theme 0 and 1 backgrounds should stay green_2 and yellow_2.